Several from-start tests have to advance the main looper's clock by hand inside their awaitLoaded conditions, so that debounces, delays and the share sheet's hide animation can pass. This is repetitive and easy to forget. The waiting helper should let the device clock run on by itself, the way a real device's does.

Today awaitLoaded only calls idle() on the main looper between checks. That runs whatever is due now, but Robolectric's paused clock never moves forward, so nothing scheduled for later ever fires. The examples are the saved-items sync's 100 ms quiet wait, the node refresh's half-second wait, and the share sheet's hide animation. Each test gets around this by putting shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside its condition lambda. In this test that call sits in the wait for the sheet to stop showing, and awaitAnywhere in the live helpers does the same thing. I'd rather have awaitLoaded itself call idleFor with 20 ms on each pass, matching the 20 ms Thread.sleep, so the looper's clock tracks the waiting and every caller gets it for free.

With that in the helper, the manual advance here can go, along with the Looper and Duration imports. The shadowOf import stays because the file still uses it; it only moves up to the top of the import list. The same cleanup applies to the other from-start tests and to awaitAnywhere, and the helper's doc should say the clock runs on. The share test should still show the sheet hiding and then leaving purely through awaitLoaded, before "Share via other apps" is tapped.